The home page click listeners use unclear names such as paramHomePageActivity, paramView, localIntent and str. This makes the small handlers harder to read and maintain. They should use plain names like activity, v, intent and keyword, with behaviour left exactly as it is.

ManagerPickClickListener takes its HomePageActivity as paramHomePageActivity and stores it in the activity field. Its onClick(View paramView) builds localIntent pointing at TimeLimitGroupActivity, adds "type" 2 and "name" "店长推荐", and starts it. Nothing is broken. The names just carry prefixes that add noise. I'm naming the constructor parameter activity, so this.activity = activity needs the explicit this, which is already there. The view parameter becomes v and the local becomes intent. I'm keeping the local variable rather than chaining putExtra inline, as the category listeners do, because the aim is readability and not restructuring.

The same cleanup applies to the sibling listeners: FlashSaleClickListener, SearchClickListener (str becomes keyword), ProvinceClickListener, the category listeners, SearchItemClickListener and FinishClickListener. Every extra key, value and target class stays the same. A test would confirm that clicking still starts TimeLimitGroupActivity with type 2 and the same name extra.